The alarm list adapter is hard to read and maintain. It extends and calls into types with short, unclear names instead of the RecyclerView list adapter, the diff item callback, the RxJava publish subject and the Kotlin runtime helpers it actually relies on. It also still refers to the old repeat model type and the old alarm identity field. I want the adapter to use the library types and the current alarm model by their proper names, while keeping the list's behaviour unchanged: time, period, repeat text, switch state, row identity and the three action streams.

Right now the adapter extends `j.v.d.v`, and its nested diff callback extends `j.v.d.p_2.d`. Its three action streams are typed `l.b.f0.b<Alarm>`, and its null checks, equality checks and when-branch failures go through `n.p.c.g.b`, `n.p.c.g.e`, `n.p.c.g.a` and `n.e`. The repeat label is built by `n.m.b.b` with a trailing 30, which is unclear. The code does work: rows bind, the diff callback compares every displayed field, and each stream emits the bound `Alarm`. But nobody can tell from the names what contract the class honours or which library it depends on.

The model has moved on as well. Repeat entries are now `Repeat` rather than `AlarmRepeat`. `DayLabelFormatter` now reads `repeat.dayOfWeek`, extends `Lambda`, implements `Function1<Repeat, String>` and exposes `invoke`. The alarm's identity field is `id`. So the adapter has to follow: the cast in the repeat filter becomes `Repeat`, and `areItemsTheSame` compares `id`. The doc comments still talk about `alarmId`. They should probably be brought in line, or at least checked, so the wording matches the field.

I am swapping each unclear reference for the library type it plainly stands for: `ListAdapter`, `DiffUtil.ItemCallback`, `PublishSubject.create()`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `NoWhenBranchMatchedException`. I could keep thin local wrappers with readable names instead, but that would add a layer nobody needs. The rest of the module is moving the same way, as `MainFragment` and `BooleanObserver` show with `CompositeDisposable`, `Observer` and `R.id`. Building the subjects with the factory also matches the string each null-check already quotes.

The join needs the most care. I am calling `CollectionsKt.joinToString` with every argument spelled out: separator "-", empty prefix and postfix, limit -1 (no truncation), truncation text "..." and the `DayLabelFormatter`. That way the output is plain. Two enabled days give "A-B", as the comment promises, with no brackets and no cut-off however many days are enabled.

Some edge cases have to stay as they are. When no repeat is enabled, the list still shows `arise_alarm_period_disabled` rather than an empty label. A null view holder or a null parent still throws, now through `checkNotNullParameter(null, ...)` followed by `throw null`. A period value outside AM/PM still throws `NoWhenBranchMatchedException`, and so does the alpha branch's unexpected state. `areContentsTheSame` still covers hours, minutes, period, repeats (via `areEqual`) and enabled, so a change to any displayed field still rebinds the row. Other places that subscribe to these subjects or construct the adapter probably expect the `PublishSubject` type now, and those call sites need a look along with whatever still names `AlarmRepeat` or `alarmId`.

A test should bind an alarm and check the formatted time, such as "7:05" for 7 hours and 5 minutes. It should check the disabled text for an alarm with no enabled repeats, and a "-"-joined label with no prefix, postfix or truncation for several enabled days. For the diff callback, two alarms with the same `id` but different fields should be the same item with different contents. A test should also confirm that a subscriber attached right after construction receives the `Alarm` when a row's click, delete or switch action fires.